The IMMQYAInfoBean in the b package has fields and accessors named with single Chinese characters (我, 你, 阿). Nothing in the name says they hold the app ID, app key and channel ID, so readers must trace the constructor order to learn what each one means. Give the fields, accessors and constructor parameters meaningful names.

Today the bean keeps three strings in fields 我, 你 and 阿. The constructor's 他, 她 and 神 parameters fill them in order, and a matching getter/setter pair exposes each one. The only caller I know of is ElvoViaVCAuthVersionTast. It builds the bean from the JSON "appID", "appKey" and "channelID" values and then passes get我, get你 and get阿 to setIMMQY_AppID, setIMMQY_AppKey and setIMMQY_CurrChannel. That mapping shows what each slot means: appId, appKey and channelId. I'll rename the fields, the constructor parameters and the accessors to match. Then getAppId, getAppKey and getChannelId read naturally next to the SDK setters, which I'm also renaming away from "mms".

This is a pure rename. Constructor order and behaviour stay the same, so the first argument is still the app ID, and the class comment needs updating to name the new fields. The old accessor names go away, so every caller has to switch at the same time. The auth-version task needs the update, and I should search the project for any other use of get我, set我 and the rest, including reflection or serialization that might depend on the field names. A test only needs to build the bean and check that each getter returns its constructor argument and that each setter round-trips.